Authenticated operations in the credit-payment module have no results screen. After an operation finishes, nothing shows its title, its data rows or its special text. The user needs a results screen that shows these and has a button whose action each operation decides.

Today DelegateBaseOperacion already offers accionBotonResultados and an image for the results button, which is a hook for a results screen. It has nothing that says what that screen displays. A generic results controller, and a delegate that wraps another operation, need to ask any operation for its data rows as label/value pairs. They also need its result title, its special text and similar presentation values, without knowing the concrete class. If I put those queries on the base class with neutral defaults (an empty list, empty strings, zero for resource ids), every existing subclass keeps compiling and only the operations that care have to override them.

I am adding the header image, the header text and the menu options too, so the whole results contract sits in one place. The base class should not be made abstract, because that would force every subclass to change. The controller should skip any empty text, so the defaults render cleanly. A test should check that the defaults come back empty or zero, and that a wrapping delegate forwards the data rows, the title and the special text from the operation it wraps.